When the parcel download comes back as a real ResponseDescargaDocumentos but the stored download status is something other than "200", the error branch blows up instead of telling the perito something. It should show "Internal Server Error" in that case, as it already does for a null result.

In EncargosController, the failure branch runs whenever the result is not a ResponseDescargaDocumentos or MainApp.estadoDescargaEncargos is not "200". The message is chosen by treating null as "Internal Server Error" and casting anything else to String. That cast assumes the only non-null failure is a String. The branch also covers a genuine response whose stored status is, say, "401", and that cast then throws a ClassCastException. So the user gets no popup and the download task fails.

I will test for String with instanceof instead of testing for null. A String is still shown as the message. Everything else, both null and a response under a non-200 status, falls back to "Internal Server Error". I could add a separate branch for the response case, but the message would be the same, so one rule is enough. The comment above it needs rewording to match. In EncargosControllerTest I'll stub actualizarParcelasDescargarXML to return an empty ResponseDescargaDocumentos, set the status to "401", and assert that the invoke does not throw. I'll restore the static status in a finally block so other tests aren't affected.